The pack shop view has fallen out of step with the economy and record classes it reads from. The game, product and per-locale record entry types now use different names for the current game, the product identifier, the entry's label, its level and count thresholds, and a pack's item count. As a result the view no longer builds against the rest of the shop. It should work against the current model again and behave exactly as before. That covers highlighting, labels, progress counts, completion checks, availability and unlock flags, and remembering the current lesson when the view hides.

The view reads several model members. It compares each pack's id with `localPlayerId` to pick dark green or black text. In view modes 2 and 3 it casts the pack to `SaveFile` and reads the default-locale entry: `text` for the cell label and `goal` for the progress maximum. Its completion check requires the entry value to be at least both `minimum` and `goal`. It adds `getTotalCount()` to the price string when the selected app's type is not 33 and the catalog is filtered. It passes `getId()` to `packFilter` for availability and for `unlockSingle`. In `onHide2` it takes the current `Game` from the tutorial layer and stores its lesson id.

Those names no longer match the model. The sibling screens already use the newer vocabulary. `ShopMenu` reads `findEntry(...).tag` for the pack title, reads `requiredCount` for the count line, and calls `pack.getItemCount()`. `StorePage` opens saves with `item.getProductId()`. The cause is a rename across the economy layer, so this file has to follow it.

The mapping I'll use is as follows. The product id becomes `getProductId()`. The entry label becomes `tag`. The goal becomes `requiredCount`. The minimum becomes `requiredLevel`. The total count becomes `getItemCount()`. The game import becomes `Attempt`. I could add compatibility aliases on the model classes and leave this file alone. That would keep two names for the same thing, though, and the other shop screens are already moving to the new ones. Renaming at the call sites keeps everything consistent.

Behaviour must not drift. The completion check keeps both `>=` comparisons against the entry value, now against `requiredLevel` and `requiredCount`. The label split on the space nearest the middle still runs on the same string, only sourced from `tag`. The `/count` suffix is still gated by the type-33 and `filtered` condition. I need to confirm that `Attempt` still exposes `getLessonId()` and that `BaseGameView.getCurrentGame()` now returns `Attempt`. The null branch that stores 0 must stay as it is. I also need to confirm that `getProductId()` returns the same kind of value that `localPlayerId` holds. Otherwise the equality used for the green highlight would quietly stop matching even though it compiles.

A few things need a closer look. `requiredCount` now feeds both `setMaxCount` and the completion check. That matches the old use of `goal` in both places, but it is worth confirming that `requiredCount` really has the old `goal` meaning and not some other count. The same goes for `tag` compared with the old `text`, since `ShopMenu` previously read a `name` field for its title and now also reads `tag`. If any other files in the project still reference the old members, they will need the same treatment. The compiler should surface them.

For tests, I'd pin down four things. The local pack's cell is highlighted green and others stay black. In modes 2 and 3 the cell's max count equals the entry's `requiredCount`, and its count equals `getEntryValue(locale)`. The completion check is false when the value is below either threshold and true when it meets both, including exact equality. The availability and unlock calls reach the filter with the product id. Finally, `onHide2` should store the attempt's lesson id, or 0 when there is no current game.